Two tests in GameDetailActivityTest each copy the same block of steps to reach the plays list: open the games screen, switch to scores, pick the Week 2 tab, wait for and open game 3008, go to the Plays tab, and wait until the first-quarter play text appears. The copies are identical apart from how the list view is cast. This makes the tests harder to read and means any change to the navigation path has to be made twice. I want the shared navigation written once, and both tests to keep checking exactly what they check now.

Right now coachesFilmOfAPlayMarksThatPlayAloneInTheList and playExpandedAndCollapsedAgainCanBeReusedByThePlaysList start with the same nine lines. They open MainActivity through GameScreens.openGames, click "toolbar_scores_switch", select the "Week 2" tab, wait up to 10000 ms for row "3008", click it, wait for GameDetailActivity, switch to the "Plays" tab, look up "game_pbp_list", and wait until shows(...) finds "O.Hale right tackle for 9 yards.". The only difference is the cast. The first test treats the list as a ViewGroup, because all it needs is getChildAt and findViewById. The second casts to RecyclerView so it can call getChildViewHolder.

I'll move this sequence into a private static helper in the test class. It takes the AppRun, returns the list, and declares throws Exception, since the calls inside it already sit in test methods that declare that. For the return type I'm choosing RecyclerView. A ViewGroup return would force the second test to cast again, and RecyclerView is a ViewGroup anyway, so the first test can assign the result straight to its ViewGroup variable without changing anything that follows. I also considered a JUnit @Before or a shared fixture. That doesn't fit, because each test opens its own AppRun inside try-with-resources, and the navigation has to happen within that run's lifetime. Other tests in the class probably don't follow this path either. A helper that each test calls inside its own try block keeps the AppRun scoping exactly as it is.

The lambdas inside the helper capture main and plays. Both stay effectively final as locals, so they compile the same way they did inline. The assertTrue calls move into the helper too. If a wait fails, it still fails the calling test, with the same timeouts and the same conditions. The helper gets a short doc comment saying it opens the plays of the finished week 2 game 3008 and waits for its first quarter. That way a reader doesn't have to trace the steps to learn which state the tests begin from.

No production code changes, and nothing outside these two tests needs to change. There's nothing new to test. The check is that both tests still pass unchanged in what they assert. The first still clicks coaches_film on the second row and checks its marking. The second still expands and collapses the second row and asserts that its view holder is recyclable. If either behaves differently afterwards, the extraction changed the setup, and I'd need to look at what differs.